The playback dependency module is hard to work with. Beyond wiring players, resolvers and sources, it holds whole implementations inline: the playback search, the station fetcher, the favourites and downloads source, and the tracing wrapper for media queries. That makes the file long and these classes awkward to find, review and test on their own. Their behaviour must stay exactly the same. Each should live on its own, and the module should only provide it. The module's provider signatures also need to match the playback interfaces as they are now defined elsewhere, so the module compiles against them.

Right now the module class nests four implementations. PlaybackSearcher returns the URI of the first playable search result, or null when the search fails or finds nothing. StationsFetcher treats a failed service fetch as no stations, maps the models to lookup entries, and takes only the first emission of the station lookup. FavouritesSource splits favourite programs into audiobook and non-audiobook lists, fetching programs concurrently and dropping failures and unparsable ids. It also lists downloads, deduplicated and keeping the first occurrence. TracedMediaService wraps item loads and page loads with logging and spans. All of them sit below the provider functions, so the module is mostly implementation code rather than wiring.

The need is partly structural and partly about keeping up with the interfaces. The playback contracts these classes implement have been reshaped elsewhere. The search provider now returns a KeyedLoader. The station fetcher is typed as UriProvider instead of UriFetcher. The page loader's download call is loadPrevious instead of loadDownloads. The autoplay provider takes BooleanPrefs and returns PlaybackStateSource instead of AutoplaySetting. The module has to follow those names, and the DownloadsStationSource lambda has to call loadPrevious. I'm also renaming the class to PlaybackModule2 and the autoplay provider to provideAutoPlaySetting. Whatever wires the module up probably needs a look to pick up the new names.

I could leave the nested classes in place and just fix their signatures. But the reason they're hard to test is that they're nested in the module. So I'm moving each to its own top-level class in app.di, and the module keeps calling the same constructors. The moved code is also a chance to use the OpenTelemetry and media3 types by their real names (Tracer, Logger, LibraryResult, StatusCode, ExceptionAttributes) and Either in place of the current Result. The names in the current code, like the lambda over w5.g0_2 in the analytics provider, are unclear, and I'm leaving that provider alone.

The edge cases are the ones the comments already promise, and they must survive the move. With tracing disabled, loadItem runs the block with no log record. With tracing on, a thrown error is logged with type, message and stack trace and then rethrown unchanged. For loadPage, a non-zero result code still returns the result but marks the span as an error. Exceptions set the error status and the exception attributes, and the span ends on every path. FavouritesSource deduplication now keys on id; I need to check that this matches the old key. Downloads now come back as BrowsableContent: items whose media id is not a URI, or that have no title, are dropped.

Other work: PlaybackSearcher isn't in the new files I'm writing alongside, so it needs its own home under the new return type. The UriFetcher import at the top likely goes unused once the station provider returns UriProvider, so that needs a check. Any references to the nested names through the module class need updating.

Tests should pin down the following:
- A failed service fetch yields an empty station list, and only the first lookup emission is used.
- Favourites split correctly on the audiobook flag, drop failed or unparsable programs, and deduplicate while keeping first occurrence and order under concurrent fetching.
- Downloads drop unconvertible items.
- For tracing: the block is untouched when disabled, errors are rethrown as the same instance, a non-zero result code is returned yet flagged, and the span always ends.